The poster thumbnail loader in PosterAdapter uses unclear placeholder and transformation helpers (g0, v0, C_2, l_2, DrawableRes.PLACEHOLDER). Readers can't tell what the thumbnails look like. The Glide request should read plainly, with the same behaviour: a layout placeholder, rounded corners from the item padding, and a center crop.

Today the poster Glide chain calls g0 with DrawableRes.PLACEHOLDER and v0 with C_2(getItemPadding()) and l_2(). Nothing in this file says what those stand for. The sibling adapters are getting the same cleanup: BackgroundAdapter's comment ties C_2 to rounded corners and l_2 to center crop, and SplicingAdapter moves to R.drawable.layout_placeholder. So I'll switch this chain to Glide's standard placeholder and transform calls with RoundedCorners(itemPadding) and CenterCrop(). I'll use the app's R class in place of the DrawableRes import.

I keep the argument order rounded corners first, then crop, to match the existing call. Reordering to crop first, the way BackgroundAdapter does, could change how the corners look, so I leave it alone. getItemPadding() becomes the itemPadding property. I still need to check that the property exists and that R.drawable.layout_placeholder resolves in the com.fenvaro.assemble module. A test, or a quick visual check, should confirm the placeholder shows while loading and the rounded corners stay the same.